The home screen's callback and consumer code is hard to follow: the listener that carries a price result back for a given order and device is named after the flasher raise screen, not what it delivers. Clearer names are wanted so the result flow can be read and maintained.

FlasherRaiseCallback holds the HomeMainPresenter, the RiderOrderInfo and the DeviceOrderBean it was created for, so a result is applied to those objects rather than to whatever is current. It implements FlasherRaiseListener, and its static create factory is typed as that listener. The name ties the contract to the flasher raise screen, while what actually travels through it is a price answer. In the same cleanup the consumers stop going through static trampolines on the presenter, and HomeApi returns Observable instead of the unclear p. I rename the interface to describe what it delivers instead of layering an alias over the old one, since two names for one contract would only add confusion.

The class keeps its fields, constructor and binding to a fixed order and device. Only the implemented type and create's return type change. Every other implementer and caller of the old listener in the flasher_raise package and the presenter still needs a look so nothing references the old name. A test should pin down that create still returns a callback tied to the order and device passed in, and that a late result updates those objects rather than newer ones.